The handler that updates the fullscreen toggle icon when the scaling mode changes compares against bare numbers 1, 2 and 3. It is unclear which mode each number means, and the icons could silently drift if the mode values change. The handler should match on the named scaling modes so the mapping is readable and stays correct.

Right now `onScalingModeChanged` switches on the plain integers 2, 1 and 3. It sets `btnToggleScreen` to "\ue113", "\ue118" and "\ue112" respectively, but only when the button is an `IconTextView`. Nothing ties those literals to the player's scaling modes. A reader has to look elsewhere to learn that 2 means fit-with-cropping, 1 means fit and 3 means fill. If those values are ever renumbered, the icons go wrong with no compile error.

I'll replace the literals with the `MediaPlayer` constants `VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`, `VIDEO_SCALING_MODE_SCALE_TO_FIT` and `VIDEO_SCALING_MODE_SCALE_TO_FILL`. The icons, the null and instanceof guards, and the break structure stay as they are. Before doing this I still need to check that the `MediaPlayer` this file uses defines all three constants as compile-time values equal to 2, 1 and 3. Otherwise the switch won't compile, or the icons will get reassigned. A test should confirm that each mode still produces the same icon text.